The project-record set class never closes the statements it prepares for its queries, so every selection leaks a database statement. Also, after a failed query, a later query that succeeds but finds no rows can still report the old error, so callers see a failure that did not happen. Both selection methods should free their statements and clear the error message on every successful query.

Both selection methods here, the one by client and work date and the one by ObjectID, create a PreparedStatement inside a plain try and never close it. The ResultSet is not closed either. So each call leaves a statement open on the connection until the connection goes away. I'll declare the statement as a try-with-resources resource so it closes on success and on exception. Under JDBC, closing a statement also closes its ResultSet, so the ResultSet can stay a local. The catch block should keep working as it does now; it probably sets ErrorMsg, and I still need to check that. The sibling set classes for audio, graphic image and web content document have the same pattern and need the same treatment.

The second problem is ErrorMsg. In the sibling classes it is only cleared inside the row loop, so a query with zero rows keeps whatever an earlier failed call left behind. This file's loops probably work the same way. I'll clear ErrorMsg right after executeQuery returns, next to vecRecordSet.removeAllElements(). Putting it there keeps the documented rule: if prepare or execute throws, the previous records stay and ErrorMsg holds the new error. A test should show that a successful empty query after a failing one leaves ErrorMsg empty and the vector empty, that a failing execute keeps the old rows, and that the statement is closed afterwards.